HomeTabCacheBridge is public even though only code inside its own module uses it, so it leaks into the module's API surface. Its refresh-state reducers are also called as free functions that take the state as their first argument, which reads awkwardly. Narrow its visibility and make the reducer calls read naturally on the current state.

Today HomeTabCacheBridge is a public class with a private constructor. Inside its `_refreshUiState.update` blocks it calls `reduceRefreshStart(current, current.hasCachedContent)` and `reduceRefreshComplete(state = current, ...)`, passing the state in explicitly. I want to mark the class `internal` so it stops being exported. If some other module relies on it, that module will break, so I still need to check for outside callers and for any public signature that exposes the type. The reducers read better as extensions on the refresh UI state type, so each call becomes `current.reduceRefreshStart(...)` and `current.reduceRefreshComplete(hasCachedContent = ..., result = ...)`.

The reducer definitions live elsewhere and need to change to extension receivers as well. Any other call sites, most likely existing reducer tests, must switch to receiver form. Only the call syntax changes, so behaviour stays the same. Tests should confirm that starting a refresh and completing a refresh produce the same states as they did before.